When a network other than the one in use drops, for example Wi‑Fi going down while mobile data carries traffic, the receiver wrongly forgets the active network and announces a disconnect. Only a drop of the network actually in use should do that. Cellular subtype 20 is also reported as GPRS rather than as a fast connection.

Right now the receiver clears m_networkInUse and notifies as soon as activeNetworkInfo is not connected and something is in use. It never checks that the disconnected network is the one we are using. Android sends connectivity broadcasts for every interface, so losing a secondary one makes us drop a perfectly good connection. I'll add a check that activeNetworkInfo.getType() equals m_networkInUse.getType(). Comparing types rather than object identity is the sensible fit, because each broadcast probably carries a fresh NetworkInfo, so references would almost never match. The existing comment about when this path is reached should be tightened to say it also needs a matching type. A disconnect of a different type now leaves state alone and sends nothing, and a missing extra still sends nothing.

Separately, the subtype mapping groups 20 with 16 as GPRS. 20 is probably the 5G NR value on newer platforms, so I'll move it into the LTE group and leave 16 as GPRS. Tests should check three things. A disconnected Wi‑Fi broadcast while mobile is in use keeps the network and does not notify. A disconnect of the same type clears it and notifies. Subtype 20 maps to LTE while 16 still maps to GPRS.